The Javadoc comments in the job test classes (the notice, home, profile and share suites among them) tie each class and test to outside bookkeeping. Class comments start with "Issue 16:" or "Issue 7:" and end with job ranges such as "(jobs 113-116, 119-123)". Method comments start with "Job 113:" and the like. Those numbers mean nothing to anyone reading the code and will go stale as the tracking changes. The comments should describe only what each test checks, in plain words, so they stay correct and make sense on their own.

Each test class in this suite opens with a Javadoc that names an issue number and often a list of job numbers. In NoticeJobsTest the class comment reads "Issue 16: notices, web pages, WeChat sharing, photos, settings and the remaining screens (jobs 113-116, 119-123)". Each test method's comment begins with "Job 113:", "Job 114:" and so on, up to "Job 123:". HomeJobsTest, ProfileJobsTest and ShareJobsTest follow the same pattern. After the prefix, each comment describes the behaviour the test pins down, and that description is the useful part.

The numbers point into some external plan. A reader of the source cannot look them up, and they go wrong as soon as tests are split, merged or renumbered. The gaps in the NoticeJobsTest list already make them look arbitrary: 117 and 118 are missing from the class comment. The behavioural text after the colon already says what matters, so I can drop the prefixes without losing anything.

The edit is small. I strip "Job N: " and "Issue N: ", remove the trailing "(jobs …)" lists, and capitalise the first word of what is left. For NoticeJobsTest the class comment becomes "Notices, web pages, WeChat sharing, photos, settings and the remaining screens." Method comments such as "The notice list shows the notices…" and "Settings show the logged-in state…" keep their wording otherwise. I could instead turn the numbers into @see tags or keep them in some other form, but nothing in the code resolves them, so they would still be opaque. Removing them is cleaner.

A few comments need more than a plain strip. One HomeJobsTest comment reads "Job 13 (and the 报名注册 / 球队资讯 tiles): …", where the parenthetical only makes sense next to the job number. I rephrase it as "The home tiles, 报名注册 and 球队资讯 among them: …". ShareJobsTest has a comment, "Job 65, a second page of my deals: …", that leans on the number to say it extends the previous test. I reword it to start "A second page of my deals: …" so it reads on its own. Comments that begin with a Chinese label, like "个人资料 opens my own profile…", have nothing to capitalise, and I leave them as they are after the prefix. I also have to make sure the remaining Chinese UI strings, such as 分享, 提交 and 关于, are copied exactly. Those strings match what the tests assert on screen.

The same cleanup has to reach every job test class, not just the four I have open. Otherwise the suite ends up half numbered. I will grep the test tree for "Job " and "Issue " at the start of Javadoc lines and for "(jobs" to catch the rest, including any file ending in JobsTest. Other test bases or helpers might carry similar references, so I should check those too. Any numbered references in READMEs or other docs need a separate decision.

No behaviour changes: only comments are touched, and no test method, assertion or import changes. A full compile and test run should behave exactly as before, which confirms I have not broken a comment delimiter. A grep for the "Job [0-9]" and "Issue [0-9]" patterns afterwards should come back empty. That is the check I rely on to make sure the cleanup is complete.